When a fresh (non-append) load of alarm history sorted by stock returns no groups, the list keeps showing the previous results instead of emptying. A refresh that yields nothing should clear the stale rows and headers so users see an accurate, empty list.

In MarketAlarmSortSockAdapter.setData, the null or empty check on result.getStockHistoryList() runs first and returns 0 straight away. That means a non-append call with no data never reaches the block that clears mDataList, mStockHeaderList and mDateHeaderList. The adapter keeps the old rows, and RecyclerView keeps drawing them. An empty append should still leave things as they are, because there is simply nothing more to add.

My fix is to run the non-append clearing before the empty check. Inside the empty branch I call notifyDataSetChanged() so the view redraws after the lists are cleared. The call is harmless on an empty append. The time-sorted adapter has the same early return, so its setData needs a matching fix that calls clear() when not appending. A test should check three cases: a non-append call with an empty or null list leaves getItemCount at zero and returns 0, an empty append keeps the existing rows, and a normal load still fills the list.